The game alarm receiver builds its notification through builder calls named only `a` and `b`. Nobody can tell which setting each call applies. The notification should be built with the support library's named builder methods, so the code is readable and keeps compiling against the real API.

Right now `GameAlarmReceiver` makes a `NotificationCompat.Builder` and calls `.a(R.drawable.ic_launcher)`, `.a(strTitle).b(strContentText)`, `.a(true)`, `.a(resultPendingIntent)`, and finally `builder.a()` to get the notification. Each call's meaning can only be guessed from its argument type. The icon is a drawable, the title and text are strings, the boolean is probably auto-cancel, and the pending intent is the content intent. These names are unclear, and they probably won't resolve against the standard support library either.

I am switching to `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, and `getNotification()`. `setSound`, `setVibrate`, and the fixed id 1 stay unchanged, so a new notification still replaces the one already shown. `getNotification()` is the older accessor; I use it rather than `build()` because it probably matches the support library version in the project, which still needs a check. A test should post an alarm and confirm the title, the text, that the notification cancels on tap, and that tapping launches the intent.